Two upload problems in GtStudyPlugin. When the album picker returns with a non-OK result but still carries an intent, the plugin goes on to upload as if something were picked. Videos that pass a duration limit also skip the 30 MB size check, so oversized videos get through. A cancelled pick should upload nothing, and every item should face the size limit.

In onActivityResult, the REQUEST_CODE_ALBUM branch only bails out when data is null. A picker that finishes with a cancelled or otherwise non-OK resultCode but still hands back an intent falls through to the CameraAlbumService upload path. I'll require resultCode to equal Activity.RESULT_OK as well as data being non-null. That needs the Activity import. HybridStudyPlugin gets the same guard so the two plugins agree.

In the item filter, the video branch ends with an early return null once a duration limit is set and the mp4 checks pass. So such a video never reaches the item.size > 30000000L check, and only images and videos with maxRecordDuration of 0 or below get size-checked. I'll remove that early return, so a video within the duration limit falls through to the size check. The causes returned inside the video branch (duration, non-mp4) still return first. I'll update the comment to match. A test should show that a 31000000-byte mp4 within the duration limit is refused with the size message, and that a non-OK album result with an intent uploads nothing.